When the splash screen cannot fetch the service keys, or cannot prepare the local database, the app never gets past it and just sits there. A database failure can even take the app down. Startup should always continue to the next screen. Without fresh keys, the app should keep using whatever keys an earlier run stored. Without the database, it should go on and show empty city names. The splash should also stop its polling while it is hidden instead of running in the background. This matters because a bad network or disk state should not lock users out of the app.

Right now `Splash` keeps a plain `int ready` and a runnable that checks it every 100 ms. It calls `goEcraRespectivo()` once the value reaches 2. Only two paths increment it: the `onSuccess` of `WS_GetKeys` and the tail of `preparaBD()`. The key listener's `onError` is empty. When the database thread fails, it deletes the database and does nothing more. Either failure leaves the counter below 2 forever, so the splash spins. `preparaBD` is worse: it turns an `IOException` into `throw new Error(...)`. The surrounding `catch (final Exception e)` does not catch an `Error`, so the thread dies uncaught and probably crashes the app instead of reaching the cleanup.

The fix is to count failures as finished tasks too. A failed key fetch increments the counter because stored keys from an earlier run remain in preferences. A failed database preparation deletes the database and then increments, and city names simply show empty. For the catch to see the failure at all, `preparaBD` has to rethrow an `IOException` that keeps the cause, not an `Error`. I considered adding separate success and failure flags, but the polling loop only needs "both tasks are done", so one counter stays simpler.

The counter is written from the database thread and read by the runnable on the main thread. A plain int with `++` is not a safe read-modify-write across threads, so it becomes an `AtomicInteger`. It uses `incrementAndGet` and `get`, and `set(0)` in `onCreate`. Because each path increments exactly once, success or failure, the count still tops out at 2. The polling keeps going while the activity is hidden. An `onStop` override will remove the runnable from the handler, and it relies on `onStart` posting it again, which I should confirm `onStart` does.

A test should break both tasks at once. It can put a plain file where the database folder should be and stop the test server, then check that Home still opens. Other files change alongside this, including the connectivity test for `WS_GetKeys`, which now expects a single request and no leftover receiver. I need to check that a key error really reaches `onError` and not only a retry path, or the splash would still wait.